The Intro canvas's per-tick update method is called `scroll1`. The name says nothing about what it does, and it sits next to `gameCanvas.scroll()`. Give it a clear name that says it drives the intro and menu tick, so the dispatch and the comments are easier to follow.

Today the tick dispatcher calls `owner.gameCanvas.scroll()` when `owner.screen == 10` and `owner.intro.scroll1()` otherwise. `scroll1` advances the intro, acts on the `fire` flag for the highlighted menu item, and repaints. The trailing "1" is unclear, and it reads like a variant of the game canvas's `scroll`, not the Intro's own tick. I am renaming it to `scrollIntro`, which keeps the parallel with `scroll` and names its owner. I am not merging the two into one interface method, because that would mean touching the game canvas as well, and this is only meant to be a naming fix.

The dispatcher call has to change too. So do the Javadoc on the Intro class and on `keyPressed`, which refer to `scroll1` by name. Behaviour stays identical, including the check `owner.fire == 1 && owner.introTick == 5`. I still need to search the project for any other callers, since a leftover call would fail to compile. There is nothing new to test. A build plus a quick run through the intro and menu selection confirms it.